On the dubbing screen, the subtitle timing only works for a line whose start rounds to zero. Every other line's start time collapses to zero, so lines are not matched to their real moments during playback. Also, when the screen's data loads again and a member's voice clips are fetched, earlier clips and the previous playback position can carry over, mixing old and new audio. Lines should sync to their actual timestamps, and each reload should start the member's voice playback fresh.

In the timestamp loop, each `fromTime` is parsed, rounded down to a multiple of 100, and then forced to one of two values. A rounded zero becomes 100, and the else branch turns every other value into 0. The comparison with the next rounded timestamp therefore only ever sees 0 or 100, and the later match against a rounded `secondaryProgress` sees only those values or 400 less, so no line past the first can line up with playback. The zero-to-100 bump can stay. The else branch is what breaks things, so I drop it and keep the rounded value.

The gap check that follows then compares real neighbouring times. When the next line starts less than 1,500 later, `fromTime` still drops by 400. For a line whose value was bumped to 100 that gives -300, which never equals a rounded non-negative progress value. I only adjust the comments so they no longer describe the forced 0 or 100.

In the reload path, `downloadVoice` is called for the first member clip while `myVoiceList`, `myPosition` and `isDownload` keep whatever the last run left. I expect that download sequence appends to the list and advances the position, so a second load would mix old clips in or start mid-list. I reset all three just before the call.

The rank list comment says `addAll` adds to the existing rows. I need to check the adapter's `addAll`. If it already replaces its data, only the comment is wrong and I correct it to say each member appears once.

Tests should check that a non-zero rounded timestamp keeps its value and a zero one becomes 100. They should also check that a second load leaves only the new clips with the position back at zero.